When the news screen is rotated, or closed and opened again, the news list is still tied to the first screen that was ever created. The list's views and adapter carry that old, dead screen as their context, so the new screen does not show the news itself. Each recreated or relaunched screen should display the news list as its own.

Today `FragmentNews.newInstance` keeps one static `instance` and returns it on every call after the first. Its `newAdapter` is built in a field initializer from the static `baseActivity`, so it captures whichever activity was current at construction. A relaunched `TabMainActivity` therefore gets back the old fragment, whose adapter still points at the destroyed activity. On rotation the system restores the fragment itself through its default constructor during `super.onCreate`. At that moment `baseActivity` still holds the previous activity, so the restored fragment's adapter is built from the stale one too. Passing the context in through `onAttach` would mean reworking the static design. The smaller fix is to have `newInstance` drop the cached `instance` when it is called with a different activity. `TabMainActivity` would call it before `super.onCreate`, so `baseActivity` is already current when the system restores the fragment. That early fragment is only added when `savedInstanceState` is null. On restore it goes unused, which is harmless.

Repeated calls with the same activity should still return the same object, and the doc comments need updating to match. The test should build `TabMainActivity` and wait until five items load. It should recreate the activity and check that the rotated activity is the context of a view from the adapter's `getView`. Then it should destroy the activity, launch a fresh one, and assert that the list's context is the new activity.